The payments identity form view does not render in the Android Studio layout preview. Its setup reads localized section titles from the phrases lookup, which is not available at design time. The view should still preview, even without its real localized titles.

In its init block, PaymentsIdentityFormView sets the title of genericSection, addressSection and additionalDocsSection from phrases.get with string resource ids. It then adds each section and hides it. When the layout editor inflates the view, the phrases lookup is probably not initialized, or it depends on app-level wiring that does not exist at design time. So the preview breaks before any section is added.

The smallest fix is to guard each title assignment with !isInEditMode. The views are still added and hidden the same way in both modes, so the hierarchy the preview shows matches runtime. The other option is to skip the whole init in edit mode, but that would drop the sections from the preview. Setting fallback titles directly from the string resources would also work, but that adds a second path for titles. In edit mode the titles stay unset, which is fine because the sections start gone anyway. Runtime behavior does not change. Any other phrases use in this class, such as in render code, probably runs only at runtime, but it still needs a quick look.